The enum that holds a placed bid's status is called `BetStatus2`. The name is unclear and does not match the app's "bid" vocabulary. Rename it to `BidStatus` everywhere it is used, so the type reads naturally. Values and behaviour stay exactly as they are.

In `BidActionHelper`, the DTO mapping uppercases `dto.status` and maps CANCELLED, WON, LOST, REFUNDED and REVERSED to matching `BetStatus2` constants. Anything unrecognized falls back to PENDING. This is a pure rename to `BidStatus`. I keep the enum's constants and this mapping as they are, including the PENDING fallback, so unknown values such as "SETTLED" still read as pending. The nearby handling of winning amounts, which stay null when the DTO has none, is untouched.

Other files refer to the type too. The enum declaration moves to `BidStatus`. The `status` field on `BetHistoryItem` and `statusFilter` on `BetListState` change type. The exhaustive `when` in `BetHistoryCard` needs every branch renamed, along with its comment. The PENDING checks that drive polling in `PaymentViewModel`, `pollBids`, `SwitchedFlowCollector` and `SyncStateCoroutine` change as well, and so does the WON filter in `BidHistoryListScreen`. Since there is no typealias, the compiler will flag any reference I miss. Tests should pin down the string-to-status mapping, including lowercase input like "won" and the PENDING fallback for unknown values.